The live TV screen no longer builds against the rest of the app. Its base fragment, the live event type and the heartbeat callback type now live in other packages. The view model keeps the current channel in the first slot of its pair and exposes the channel list under a different name. Other parts of the live screen also need to reach the fragment's live view model. The fragment should compile again and keep its behaviour. That covers reselecting the playing channel, the end-of-list focus check and the heartbeat reporting the right channel id.

Right now the fragment extends `BaseFragment` from `app.dialog` and takes `LiveEvent` from a bare `live` package. It uses `HeartbeatAction` from `heartbeat`. Each of these references is stale. The base class the fragment should build on is `ViewBindingFragment` in `app.ui.base`, and `LiveEvent` sits in `app.live`. The heartbeat callback type is `AccessCallback` in `content.callback`. I plan to import them under the old names with aliases (`as BaseFragment`, `as HeartbeatAction`), so the class header and every use site read the same as before. The alternative is renaming across the file, which gives a bigger edit for no gain in behaviour.

The `viewBinding` override is currently just `FragmentLiveBinding::inflate` with an inferred type. With the new base class, inference on an overloaded `inflate` reference is probably ambiguous or fails to match the abstract property. So I'll spell out the type as a function of `LayoutInflater`, `ViewGroup?` and `Boolean` returning `FragmentLiveBinding`. That picks the three-argument overload explicitly, and it needs the `LayoutInflater` and `ViewGroup` imports.

The more important part is the data shape. Three places read `liveViewModel.currentChannel.value.second` as though the channel were the second element. The first is entering the player, which reselects with the flag `true`. The second is the key handler that goes back from the player to the list with `false`. The third is `isAuthorized`, which builds the heartbeat channel id from `.id`. The view model now puts the channel in `first`. Reading `second` therefore either fails to type-check or yields the wrong value, and for the heartbeat that means reporting the wrong channel id. All three have to move to `first` together. Leaving one behind would make the player, the list and the heartbeat disagree about which channel is current. `selectedChannelIndex` is read the same way in both `selectChannel` calls, and that stays.

The down-key handler checks whether the channel list has focus and sits on its last item. It does that by comparing `selectedPosition` against `liveViewModel.channels.value.size - 1`. The property is now `channelList`, so the comparison switches to it, with the same `size - 1` bound. An empty list gives -1, which `selectedPosition` probably never equals while focused, so the edge behaviour stays the same as long as the list's semantics are the same. I should confirm that `channelList` is the same filtered list the adapter shows, not a broader set. Otherwise the last-item test would drift.

`liveViewModel` is currently private. Other live-screen code, probably the observer collectors tied to `ChannelUIHelper`, needs to reach it through the fragment, so I'll drop `private`. `mainViewModel` and `subcategoryViewModel` stay private. The adapters and `ChannelUIHelper` are being adjusted alongside this, so I still need to check that their constructor arguments match what `onCreate` passes them.

For tests, I'd pin down three things. First, `isAuthorized` sends the id of the channel in the first slot of `currentChannel`. Second, entering the player calls `selectChannel` with that channel, the current index and `true`, and returning to the list passes `false`. Third, the down key on the last item of the channel list is detected against `channelList`'s size. A plain compile of the fragment against the new base class also confirms the aliases and the typed `viewBinding`.